The debug console's auto-scroll guard is called `isAtBottom`, but it is really true while the user is touching or scrolling the view, so the name reads backwards. The init block and text binding also copy `consoleBuffer` into a pointless local. Clean both up without changing behaviour.

In `Console`, the private property guarding auto-scroll returns `touchListener.isTouching() || scrollChecker.isScrolling()`. Its doc comment already says it is true while the user touches the view or it is still scrolling. Yet it is named `isAtBottom`, so `scheduleScrollToBottom` reads "if not at bottom, scroll to bottom", which sounds like the opposite of the real rule: skip auto-scroll while the user interacts. I rename it `isUserScrolling` so the name matches the getter and the comment. I leave the logic alone, since the behaviour is right and only the label misleads.

In the same pass, `init` and `bindText` both copy `consoleBuffer` into a local `buffer` and use it once. I call `attach(this)` and `printTo(consoleText)` on `consoleBuffer` directly. Nothing else references the property, so no other file needs a change. Tests should still pass unchanged: auto-scroll is skipped while touching or scrolling and otherwise posted unless one is already scheduled.